The runnable that builds the resize web view reaches into the bottom-sheet builder's internals: it reads and writes its web view field directly, takes a context from it, and instantiates two clients whose names are unclear. It needs to go through the builder's accessible properties and use readable clients, without losing the rule that the web view is created and added only once.

Right now the runnable casts its target to RoomResizeWebViewBottomSheetBuilder, checks builder.webView for null, builds a DWebView from builder.context, configures it, and attaches a chrome client and a web view client named RoomResizeWebViewBottomSheetBuilder$generateWebView$1$2 and $1$3. The builder is a Kotlin class, so from Java its state should be reached through getWebView/setWebView rather than raw field access. For the view's context I want the builder's activity, which is the Activity it was constructed with. That property is private today, so I make it a public val to expose getActivity(). An Activity is also the right context for a view that sits inside its layout.

Instead of those unclear client class names, I use two small, self-describing classes: one that forwards console messages to the log, and one that logs load errors and takes the builder. These need to exist with matching constructors. Ordering stays as it is: setWebView runs before addView, so a second run sees a non-null web view and adds nothing. A test should run the runnable twice and assert that the container has exactly one child, that the view's context is the builder's activity, and that the builder's web view is that child.